The remote log capture test no longer reflects a realistic capture. The upload service appears to reject zips under a minimum size as unsound, and the test's capture is too small. It should hold enough data that the upload path exercises a genuine, acceptable archive.

In RemoteLogCaptureTest, the capture directory holds only the packed capture.txt before the test starts UploadLogService with upload_action 1. The service probably checks the zip it builds against a 5120-byte floor, and a capture that small would probably fall below it. The test would then drive the failure branch instead of a real upload. I would rather make the fixture realistic than lower the service's floor or add a test-only bypass, because the floor is product behaviour this test should respect.

I am writing an 8192-byte device.log next to capture.txt in packed's parent directory, filled by a Random seeded with 1. Random bytes hardly compress, so the zip stays above the floor even after deflation, and the fixed seed keeps the test deterministic. I need imports for Files and Random. The test should still assert that the upload proceeds as it does now, and a comment should record why the extra file is there.